The start-job tests that open the app from a spot-trade link (pairId=ETH_USDT), both on a cold start and on a new intent after login, check the pair too early. They stop waiting as soon as the spot screen's pair header has any text. The link first loads the pairs' prices before it switches pairs, so the header can still show a default pair when the test reads it. The test then fails on timing alone, or passes without proving the link took effect. The tests should wait for the linked pair itself, and should still fail if the screen later goes back to another pair.

Right now spotPairShown walks from the activity's fragment manager to BackHandledFragment, then TradeFragment, then SpotTradeFragment. It grabs the pair_header_text_view TextView once and loops with WalletJobTest.waiting until that view's length is non-zero. It then idles 20 more and reads the same view. Any text ends the wait, including a default pair shown before the link's price load finishes. The view is also taken only once. If the trade tab or the spot fragment is rebuilt during startup, the test reads a detached view that never changes.

I'll pass the expected pair into spotPairShown and loop until the header equals it. The link loads prices first, so the right pair can take a while to appear. Each pass of the loop looks the fragments up again through a small helper, spotPair, so the test always reads the spot screen that is current. That helper calls AppRun.waitFor on each fragment level every time. That's a bit of repeated work, but the waits should return at once when the fragments already exist.

I'm keeping the trailing AppRun.idle(20) and the fresh read after it. Suppose the linked pair shows and then some late restore puts a default pair back. The second read catches that, and the assertion fails as it should. If the wait runs out, the loop just ends. The function returns whatever the header says, and the assertEquals reports the wrong pair clearly, with no separate timeout error to untangle. Another fix would be to wait on the price load itself. I'd rather not, because that ties the test to internal loading details when the outcome the user sees is the header.

Both call sites change to pass "ETH/USDT" alongside the expected value: the cold-start link test and the newIntent-after-logIn test. Nothing else in the file needs touching. What the test should pin down is that the link's pair ends up in the header and stays there. It does not matter whether some text happened to appear first.